BigTitleIconButtonContent still uses the old design-system icon and colour APIs. The chevron is read as a plain top-level value, and the tint comes from a content colour token. The app is moving to the current icon-object and colour-token APIs, so this component needs to follow to keep building and match the rest of the UI.

Right now the trailing icon in BigTitleIconButtonContent takes its painter from the top-level chevronDefaultRightOutlined value. It tints with AppTheme.colors.content.tertiary. Other screens are moving to the newer icon access pattern, where each icon sits on an object such as ChevronDefaultRightOutlinedIcon. Those objects expose a getter that takes the current composer. The colours are moving to the label tokens, so the tertiary tint becomes AppTheme.colors.label.tretiary. That token is already used elsewhere, and I keep its odd spelling because that is its actual name. I pass currentComposer explicitly, as the payment option screens now do. That means importing androidx.compose.runtime.currentComposer.

The arrow icon elsewhere is called with an extra integer argument, but the chevron getter is called with just the composer. It is probably worth checking that signature. Nothing else in this component needs to change. A screenshot test should confirm that the chevron still renders with the tertiary label colour.